Diplomatic history and message texts for war ultimatums report the wrong thing. In the diplomatic history summary, an asset swap agreed under threat of war lists the wanted assets as "Offered" and the offered assets as "Received", so the two are reversed. In the response message for a war proposal with an exchange or a demand, accepting says "You rejected … [Now at WAR]" and rejecting says "You accepted … [WAR averted]". Players see misleading histories and outcomes. The texts should match what was actually offered, received, accepted or rejected.

In `getDiplomaticHistorySummary`, the war branch that fires when both `wanted` and `offered` are set builds "Offered:" from `getAssetsText(wanted, …)` and "Received:" from `getAssetsText(offered, …)`. The comment above it even records that ordering as deliberate. Elsewhere in the same war branch, the demand-only case labels `wanted` as "Received", so wanted means what is received and offered means what is given. The swap case contradicts that. The fix is to swap the two bundles so that offered appears after "Offered:" and wanted after "Received:", and to rewrite the comment to say so.

Further down, the war message builder takes a `yes` flag. With both bundles, or with only `wanted`, it returns the "rejected … [Now at WAR]" text when `yes` is true and the "accepted … [WAR averted]" text otherwise. That is inverted: `yes` is probably the acceptance answer. Rather than swapping the two return strings, I negate the condition to `!yes`. This keeps the accepted/rejected texts in their current branches and touches only the test, which is the smaller change. The offered-only case, war declared "with a gift", does not depend on `yes` and stays as it is. I still need to check how callers pass `yes`, to confirm it really means accepted. If some caller already compensated by inverting it, that caller would need to change too.

Tests should cover four things. First, a war swap summary lists the offered bundle's text after "Offered:" and the wanted bundle's text after "Received:". Second, an accepted war exchange or demand yields "You accepted … [WAR averted]". Third, a rejected one yields "You rejected … [Now at WAR]". Fourth, the demand-only summary text is unchanged.